The text sticker controller is hard to read. The default text colour is written as a bare -1, with a comment needed to say it means opaque white. The long-press callback's parameters are named in ways that do not match what they hold. The sibling text panel code is getting the same tidy-up, so this file should match it. The app's behaviour, including the default white, must not change.

Today the controller reads the saved "color_text" preference in two places: when it builds a text sticker and when it opens the colour picker. Both use -1 as the fallback. That value is 0xFFFFFFFF, opaque white, but only a comment says so, and showColorPicker has no comment at all. I want to use Color.WHITE in both places and import android.graphics.Color. Because Color.WHITE is exactly -1, the value stored, the hex string from colorToHex, and the colour the picker opens on all stay the same. I am not touching colorToHex. How it formats the colour is a separate question that still needs a look, and the panel code has its own note about the #%06X format.

The onItemLongPress parameters are named stickerInfo and stickerPanel. The first is a MultiTouchController.PointInfo, so I am renaming it to point. The int looks like a count of stickers, so it becomes stickerCount. Java does not need parameter names to match the interface, so this cannot break callers. I still need to check that the method body does not use the old names anywhere. Since the behaviour should not change, a test should check that with no saved preference the generated sticker colour and the picker's starting colour are still white. After an OK in the picker, the chosen colour should be read back unchanged.